The wallpaper's engine opens its shared preferences with a bare numeric mode of 0, and the class comment has to spell out that 0 means private. The intent should be readable without that explanation. The preferences must stay private and keep the same name.

In onCreateEngine, MiriLorWallpaper builds a new MiriLorRenderer. It passes getSharedPreferences("rajawalisharedprefs", 0) into a WallpaperEngine along with the base context, the renderer and false. The literal 0 is correct, because it is the value of the private mode. But a reader has to know that, which is why the class Javadoc explains it. I replace the literal with MODE_PRIVATE. It is reachable unqualified through the Context hierarchy that the Wallpaper base class probably extends, and the call already relies on getSharedPreferences. Behaviour stays the same because the value is the same. The Javadoc then only needs to say that the preferences are named and private.

I considered pulling the preference name out into a constant as well. I leave it alone, because other code may open the same file and I would have to check it first. The same cleanup of magic values is happening elsewhere, for example currtranslate now takes MaxYTranslate instead of 2.5f. No new test is needed. At most, a test could check that the engine still reads settings from the same named private file.